The drawing and text helpers in TrigTable carry several thin wrappers that add nothing. drawImage, fillRect and setClip only forward to the same Painter call, cleanLabel only trims a string, and drawLines only calls drawWrapped with scrolling off. They clutter the API and hide what callers really do. Remove them and have callers use the underlying calls directly, with no change in what is drawn on screen.

In TrigTable, drawImage, fillRect and setClip each pass their arguments straight to the matching method on Painter. cleanLabel returns label.trim(). drawLines calls drawWrapped with the scroll flag set to false. None of them add logic, so they can be deleted outright. I keep drawRegion because it does real work: it returns early when the image is null, and some callers probably rely on that guard. Other methods that do real work stay as well, such as the substitution helper, drawText and drawWrapped.

Any remaining callers of the removed methods have to be rewritten by hand. The wrapper calls become g.drawImage, g.fillRect and g.setClip. cleanLabel calls become trim() on the string. drawLines calls become drawWrapped with false passed for scrolling, keeping the argument order the same: lines, x, y, width, height, first, then the flag, colour, outline colour and anchor. I still need to grep the whole project to find every call site, because a stale reference will break the build. The same cleanup also removes unused fields from Screen and renames some UiLayout calls, and those places need the same check. A test or a screenshot comparison should confirm that the title and menu screens render the same before and after, and that text blocks drawn through drawWrapped without scrolling start at the same first line.